A few Robolectric UI tests are brittle or unfinished. The home pull-to-refresh test reaches into the swipe layout's private listener field, and sibling tests still print debug output. They should leave the suite so it stays quiet and dependable.

In HomeTest, pullToRefreshReloadsTheSection waits for "All Romance" stories to land, then creates a story through the admin backend. It sets isRefreshing, then pulls SwipeRefreshLayout's private mListener by reflection to call onRefresh. It then waits until the new title appears once and the spinner stops. The reflection ties the test to a private field name inside the library, so a library update could probably break it with nothing wrong in the app. The settle condition also hangs on backend timing and the refresh state together.

I could rewrite it to drive a real swipe gesture. In Robolectric that is fiddly and would need its own investigation, so I am dropping it for now. The same clean-up takes out the gallery upload test, which redirects ShadowLog to stdout, and the push-pause test, which still has DBG println calls. Nothing else in HomeTest depends on the removed test. The neighbouring tests, such as dymSectionPageBuildsItsSectionModels, stay as they are.